The invite screen's "suggest a non-profit" call no longer lines up with the request model it builds, so the suggestion is not sent in the form the backend expects. Submitting the form should deliver the org name, country, email, phone, rep name and comment under the server's field names.

In InviteFragment, the suggest flow reads the form fields and calls apiCalls.suggestNonProfit with a SuggestNonProfit built through camelCase named arguments such as authKey, orgName, country, phone, repName and comment. The request model's parameters are now probably the snake_case names the server uses: auth_key, org_name, org_country, org_email, org_phone, org_rep and org_info. Named arguments must match the constructor exactly, so this call site is probably what keeps the build from compiling, or keeps the body from matching the endpoint. The mapping is not a straight rename for every field. country goes to org_country, phone to org_phone, repName to org_rep, and comment to org_info. I still need to confirm this against the SuggestNonProfit definition.

I'll only change the argument names at this call. I'll keep the local variables and the ServerResponse handling as they are, so loader and title behaviour stays the same. I won't rename the local variables, because they're only form readers. A test should build a SuggestNonProfit, serialise it, and check that each form value ends up under the matching snake_case key. It should pay particular attention to comment landing in org_info and repName landing in org_rep.